The range chart draws its outline lopsided: the top edge runs past the data range to the box's right edge, and the bottom edge starts at the box's left edge. When the limits change, the old outline also stays. The outline should match the current data range.

When the outline is built, the local `left` and `right` come from `scale.toPixel` of the first lower bound and the last upper bound. They share names with the layout fields `this.left` and `this.right`, and the `addSegment` calls mix the two. The top edge goes from local `left` to `this.right`, and the bottom edge from `this.left` to local `right`, so neither edge matches the data extent. I'm making both the top and bottom segments use the local `left` and `right`. The middle line stays on `this.left`..`this.right` across the whole box, because it reads as a reference line, not part of the range outline.

The second problem is caching. The method that recomputes `maxBound` from the new bounds leaves `path` alone, so an outline built for the old limits keeps being drawn. Clearing `path` there should make the outline rebuild. I still need to check that the drawing code rebuilds when `path` is null and doesn't assume it is set.

A test should check two things. First, the top and bottom edge endpoints equal the pixel positions of `lowerBounds[0]` and the last `upperBounds` entry. Second, after the bounds are updated, the next outline reflects the new values.